The content provider manager still logs failed delete and insert transactions through the old Logger2 helper. The rest of the codebase is moving to a single logging entry point. This class should join it, so that every error from the provider layer goes through one consistent logger.

Right now BaseContentProviderManager imports app.ui.Logger2 and calls Logger2.error(TAG, ...) in two catch blocks. One is in the delete path and one is in the insert path, and both run after rollback(). Other classes, such as BaseContentProvider's bulkInsert handler and the application class, are being moved onto LogFacade. If this one stays on Logger2, the old logger can't be retired and the provider errors go through a different path. The fix is to change the import and replace each call with LogFacade.e(TAG, message, e). That keeps the same tag, the same message strings ("delete", "insert") and the same exception.

The control flow doesn't change. rollback() still runs before the log call, and the exception is still swallowed. Before I drop Logger2 entirely, I need to check that LogFacade.e has an overload that takes (String, String, Throwable). A test could force a failure inside the delete and insert transactions, then check that rollback happens and that an error-level entry with the matching tag and message is logged.